In TransferService, finishReceiveSession takes an int parameter named userCancel and documents it as "userCancel". The value is really a failure-reason code. It is passed on to the result notification and broadcast as "FirstFaildReason". The misleading name makes callers and maintainers think it is a cancel flag. Rename and document it so it reads as the reason the session failed. Behaviour must not change.

Right now finishReceiveSession(sessionId, userCancel, senderInfo) works out a fail count and friendly name and builds a TransferInfo. It then hands userCancel to FileTransferNotifier.showResultNotification and puts it into the FTS_SESSION_FINISHED intent under the extra "FirstFaildReason". Everywhere the value goes, it is treated as a reason code, not a yes/no cancel indicator. The parameter name and the javadoc line "@param userCancel userCancel" are the only things saying otherwise, so the naming is the whole problem.

I'll rename the parameter to failedReason and update the javadoc to describe it as the reason of failure. Then I'll replace its two uses, the notifier call and the intent extra. The int type stays the same, and so does the extra key "FirstFaildReason", since broadcast receivers depend on that key and its spelling. Renaming the key or changing the type would be a contract change, not a clarity fix. A Java parameter rename doesn't affect callers, so nothing else needs editing. Still, callers are probably passing cancel-style constants, and it's worth checking that what they pass matches the codes showResultNotification expects. No new test is strictly needed. A test that checks the broadcast's "FirstFaildReason" value equals the argument passed in would keep passing.